The recurso confirmation screen shows the protocol as "Protocolo Nº <protocoloData>.<protocolo>", which is wrong. It should read "Protocolo Nº <year>.<number>", the way protocols appear elsewhere. The recursos test needs to check the full shown text and recover the same protocol the upload was filed under.

Right now the fragment formats txtProtocolo from getProtocoloData() and getProtocolo(), with a dot between them. The test in RecursosTest takes whatever follows the last dot and matches it against 20\d{2}0{6}\d{4}. So it only checks the protocol number and never checks the prefix, and the date part could be anything. According to the defesa presenter's comment, getProtocolo holds the year followed by the number with no separator. The fix is to split that value after four characters in the fragment. I leave getProtocoloData out of it completely.

The test has to pin down the whole display. The expected text is "Protocolo Nº 20\d{2}\.0{6}\d{4}". To get the key for server.uploads, I strip the prefix and drop the dot, which turns it back into the raw year-plus-number protocol. This also fails if the year split lands in the wrong place. I should also check that getProtocolo is always at least four characters long in the flows that reach this screen.